The creation result screen is hard to read and review because its names don't say what they hold. The field carrying the user's prompt is called as if it were a date. The flag that silences late request errors while the screen is closing has a one-letter name. The method that runs the text-censor audit before sending is named like a date helper. The timestamp code also passes the same value through several pointless temporaries. Please clean this up so the names match their meaning, without any change to how the screen behaves.

Today the activity reads the prompt from the "EXTRA_DATA" intent extra into mSendDate. That value is shown in tvSendContent, sent through AiInterface.requestResponse and AiInterface.contextAudit, and saved as the message content of a CreationRecordInfo. None of that is a date. The public var s is set whenever the screen is being left on purpose: after an audit code of -2, from the -1 dialog callback, and when the leave dialog in onBackPressed is confirmed. onError checks s so a cancelled request doesn't toast or finish again. The method dateNew holds the audit-then-send branch that runs when AITOOL_ENABLE_TEXTCENSOR is on. Each of these names sends a reader the wrong way, and the comments have to make up for it.

There is no functional bug here. The cost is comprehension. Someone reading onError sees "if (s) return" and has to hunt for the meaning of s. Someone seeing mSendDate passed to an AI request will wonder whether the wrong field is being sent. So I'll rename mSendDate to mSendText, s to leaving, and dateNew to auditThenRequest. The new method name says what it does: the prompt is audited first and sent only when the audit returns 1. Inside the success callback, info2 and db become record and recordDao, which is what they are. The comment in onBackPressed that mentions s needs to say leaving, or it will point at a name that no longer exists.

In the timestamp block, the same-day branch formats now as "HH:mm", passes that to FileHelper.formatTime, and copies the result through hhmm and yearTime before setting tvTime. The other branch formats "MM-dd HH:mm" and copies it through two more variables. I'll collapse both branches to direct assignments and keep exactly the same calls with the same arguments. In the same-day branch, the already formatted "HH:mm" string still goes to FileHelper.formatTime as its second argument. I'm not changing what that call receives in a rename pass. What formatTime does with that argument is unclear, and it deserves a separate look, but mixing a behavior change into this cleanup would make the review harder.

I considered making leaving private, since it is only read inside the class. It is currently public, though, so code elsewhere might touch it. I'll keep its visibility and only rename it, after searching the project for any outside use of s on this activity. A one-letter member name makes that search noisy, so I'll look for it through the activity type rather than by the bare name. mSendDate is private and dateNew is private, so those renames stay within the file. The intent extra keys "EXTRA_DATA" and "EXTRA_DATA_CHAT_STR" keep their names, because callers depend on them.

Edge cases are the same as before, because the control flow doesn't move. Audit codes other than -2, -1 and 1 still do nothing. mNum = 3 is still set before onBackPressed so the confirm dialog is skipped. onError still returns early once leaving is set.

A test should pin down the things that would break if I mistyped a rename. With censoring enabled, the audit receives the intent text. After a -2 or a confirmed back press, a later onError produces no toast. The saved CreationRecordInfo and the updated info carry the prompt text as message content. tvSendContent shows that text. tvTime still shows "MM-dd HH:mm" when the day differs.